The Usercentrics consent controller no longer fits the shared consent interface or the Java callback classes it builds, so the consent module fails to build. Its override is still named setConsent, while the interface declares setState. The Java callbacks cannot take the arguments the controller passes. It needs to build again, keeping the rule that anything other than GRANTED is stored as a denial, and keeping the right failure path when the readiness check fails.

The ConsentController interface declares `suspend fun setState(state: State)`, but this class overrides `setConsent`, which matches nothing. The fix is to rename it and leave the body alone, so GRANTED still maps to true and PENDING or anything else maps to false. The interface is also moving to `open` and `check(context, executeHomeAction)`. I still need to check that this class's matching overrides and every caller follow those names.

The callbacks `UsercentricsStatusCallback`, `ConsentErrorHandler` and `ConsentStatusHandler` are plain Java classes. Kotlin does not allow named arguments when calling Java constructors, so the calls that pass `usercentricsConsentController = this` cannot compile. Renaming the Java parameters would not help, so I will pass the arguments by position in the order each constructor declares. `ConsentErrorHandler` also takes an int `variant`. Variant 0 launches the isReady failure block, and any other value, not only 1, takes the restore path. That means the `isReady` call must pass 0 explicitly. `UsercentricsStatusCallback` gets 0 as its last argument too, which probably selects a variant the same way; I need to check what that value selects.

A test should check three things. First, `setState(PENDING)` is saved as a denial. Second, a failing readiness check runs the isReady failure handling and still invokes the home action. Third, when `shouldCollectConsent` is true, the home action is left to the banner callback.